FoodSportsSearchRequest extends ExpandableListRequest as a raw type, and its parseItem returns a bare Object. Callers cannot tell which child and group types they get back. The request should declare its chat search result and group types so the compiler can check them, like the other list requests.

FoodSportsSearchRequest extends the raw ExpandableListRequest and overrides parseItem to return Object. That override just delegates to parseGroup, so each parsed element is really a ChatSearchGroup. The base class now probably takes two type parameters: a child type, then a group type. GroupMemberListRequest uses the pair TeamMember and TeamMemberGroup, and PatientGroupListRequest2 uses Patient and PatientGroup. Raw use here throws that information away and leaves unchecked casts for callers.

I will parameterize the class as ExpandableListRequest<ChatSearchResult, ChatSearchGroup> and import ChatSearchResult. I will also narrow parseItem's return type to ChatSearchGroup, which is a legal covariant override. I still need to check that parseGroup actually returns ChatSearchGroup and not Object, or the narrowed override will not compile. Nothing at runtime should change. The test to pin down is that the project compiles and that a search response still parses into ChatSearchGroup instances, with no ClassCastException in the adapters that consume them.